The friends page decides which filter is active and which friends pass each filter by comparing against bare numbers. The selected menu id is stored as 0, 1 or 2, even though named ids for the three filters already exist. Friend states are checked as 2 for online and 0 for not installed. This is hard to read and breaks silently if the menu ids or state values ever change. The page should express these checks through the existing named ids and shared state values. Filtering and refresh behaviour must stay exactly as it is today.

Right now the page keeps the chosen filter in mCurrentSelectFriendsMenuId. The quick-action switch already branches on ID_ALL_FRIENDS, ID_WEIHU_FRIENDS and ID_ONLINE_FRIENDS, but each case then stores a literal 0, 1 or 2. The field also starts at 0. updateFriendList reads the field back by comparing it with 1 and 2, and anything else falls to the "all" branch. The two filter helpers use magic state values as well. getOnLineFriend keeps friends whose state equals 2, and getWeihuFriend keeps every friend whose state is not 0. So the same meaning is written two ways: named ids where the menu dispatches, and raw numbers where the value is stored and read back.

The risk is drift. The doc comment says the ids equal the positions of the entries added in initMenuBar, and that reordering the entries changes them. If someone reorders the menu and the ids move, the switch follows along but the stored literals do not. updateFriendList would then re-apply the wrong filter after a refresh. The state literals carry the same risk, since their meaning lives somewhere else. I will use the id constants for the field's initial value, for every assignment in the switch, and for both comparisons in updateFriendList. For the friend states I will use the shared Constants values, ON_LINE and UN_INSTALL, which means importing com.orange.weihu.common.Constants. The related classes are being cleaned up the same way: the setting screen's update counts, the slipping-page handle values, page sizes and the request code.

I considered turning the filter into an enum. That would reach into how QuickAction hands back action ids, and the ids are tied to menu positions. Reusing the int constants that the switch already uses is the smallest step that removes the duplication. It also leaves the dispatch untouched.

The change only holds up if the values are equal, so I need to check them. ID_ALL_FRIENDS must be 0, because the field used to start at 0. ID_WEIHU_FRIENDS and ID_ONLINE_FRIENDS must be 1 and 2. Constants.ON_LINE must be 2 and Constants.UN_INSTALL must be 0. If any of these differ, the cleanup would quietly change which friends appear. The "weihu" filter is an inequality, so every state other than not-installed still counts, and online friends are included in it. The else branch in updateFriendList still covers the all-friends case and any unexpected value. Both helpers keep their null guard on the incoming list.

A test should fix the behaviour in place. With no selection made, updateFriendList should show the full list. After choosing the weihu or online filter, a refresh should re-apply that same filter to the new list. getOnLineFriend should return only friends in the online state. getWeihuFriend should drop only friends in the not-installed state and keep everything else.